ItemAdapter, the device screen's list adapter, no longer compiles. BaseBindingAdapter is now generic over the item type and the binding type and wants a mutable list. The device activity class is now DeviceInfoActivity. The adapter needs to build again and bind ListItem rows with their real type, not Any.

Right now ItemAdapter extends the raw BaseBindingAdapter and passes it a read-only List<ListItem>. It overrides bindItem with item typed as Any and imports DeviceActivity. The base adapter has become BaseBindingAdapter<ITEM, BINDING>. The other adapters now declare it with the item type first, then ViewDataBinding, and pass a MutableList, as AppListAdapter does with apps.toMutableList(), or null, as PermissionListAdapter does. So this class no longer matches the base. The activity class is also now DeviceInfoActivity. I import it under the alias DeviceActivity, the same way InfoAdapter and BaseBatteryFuncActivity do, so the constructor signature stays as it is.

I declare BaseBindingAdapter<ListItem, ViewDataBinding>, pass items.toMutableList(), and narrow the bindItem parameter to ListItem. Copying the list means the adapter holds its own copy. Callers that change their original list later won't see those changes reflected, which probably matters little here. The cast to AppListItem for view type 1 stays. A test should check that title rows still show the app name and that the padding providers still resolve.